When the boss taps a section of a monitoring report (for example 销售 in 经营日报), the app jumps straight to the worker-style page for that post and loses the report. Instead, the post's own screen should open with a 返回监控报告 control, and tapping that control should bring the same report back.

Today `monitorDrill` in WorkViewModel checks `isSafeToLeave()`, then calls `selectPost(post)` and `openDetailById(id)`. That swaps the whole session over to the post's detail, so the report is simply abandoned. In SessionScreens, `monitorsOpen` depends only on `working`, `!workerPages` and `monitor.visible`. Because of that, the workbench keeps rendering as long as the monitor is visible, and nothing renders a drilled-in view. I want the drill to be a layer on top of the report rather than a navigation away from it. So I am letting the monitor state carry a `drill`. The view model records it through the reference-2 call instead of changing the post. The report stays behind the drill, and I avoid the selectPost route that the existing code suggests because that route is exactly what throws the report away.

On the screen side, `monitorsOpen` has to become false while `monitor.drill` is set. When the monitor is not open and a drill is set, I render `SectionContent(0, ...)` in the same card container as the banner, and it shows the 返回监控报告 control. `SectionContent` needs `isSafeToLeave()`, so that method becomes public. The back handler also keys off `monitorsOpen`, so I still need to check what system back does while a drill is shown. A test should run 监控 → 经营日报 → 立即执行一次 → 销售. It should assert that 返回监控报告 and 销售订单 are present and the report text is absent. After tapping back, it should assert that 昨日经营概况 returns and the 返回监控报告 control is gone.